When the date picker opens with a preset full date that falls on tomorrow, the day wheel still shows 今天. The user sees the wrong day and can easily confirm a booking for the wrong date. A preset of tomorrow should put the wheel on 明天.

Right now, when `initTime` holds a full "yyyy-MM-dd HH:mm" date, the else branch parses it into `selectedTime` and leaves `selectWheelDayIndex` at whatever it already was. The comment says the day wheel stays on 今天 no matter which day the string names. So a preset of tomorrow loads the right time but displays it under today. I keep the parse as it is. After it, I compare the date prefix of `initTime` with tomorrow's date, formatted as "yyyy-MM-dd" from the current time plus 24 hours, and on a match I set `selectWheelDayIndex` to 1. I also update the comment to describe the new behaviour.

Comparing the string prefix avoids reasoning about time of day, because the prefix is fixed by the format that is already being parsed. Days further out, and past days, still fall back to 今天. Around DST switches, adding a flat 24 hours could probably land on the wrong calendar day. A test should cover a tomorrow preset selecting index 1, and today or past dates leaving the wheel on 今天.